In the list of collected shops, rows can show the wrong data when they are scrolled and reused. A shop with no logo keeps showing the logo of whatever shop used that row before. A shop whose good-reputation value falls outside the expected ranges keeps the heart rating left over from the previous row. Every row should show only its own shop's data. A shop with no logo should get an empty image. Every reputation value should map to a definite number of filled hearts, with values below the lowest band or above the highest band clamped to that band's rating.

In `getView`, the adapter reuses `convertView` through a view holder. It fills the logo only when `getShopLogo()` returns a non-empty string. In that case it builds a thumbnail URL from the image base, `StringIntercept.imgUrlName`, the "_400x400" suffix and `StringIntercept.imgUrlExt`. When the string is empty, nothing touches `viewHolder.imageView`, and the code's own comment says the view keeps what it showed before. With a recycled row, that is the previous shop's logo. It appears next to the wrong shop name, which is the visible bug.

The heart rating has the same problem from another angle. The chain tests closed ranges: 0 to 20, 21 to 40, 41 to 60, 61 to 80 and 81 to 100, each with both bounds checked. Any value that satisfies none of them skips every branch. That covers negatives and anything over 100. If `goodReputation` is not an integer, it also probably covers values lying between the bands, such as something between 20 and 21. All five heart image views then keep the drawables from the recycled row, so the stars are stale rather than wrong by rule.

For the logo, I clear the image explicitly in an else branch by passing a null `Uri` to `setImageURI`. I cast the null to `Uri` because the view type probably has more than one `setImageURI` overload, and a bare null would be ambiguous. I could instead set a placeholder drawable, but I don't know of a resource meant for that. Clearing matches the stated intent of showing no logo, so I'll leave placeholders for later if wanted. I'll update the comment so it describes the new behaviour.

For the rating, I won't add a final fallback branch after the existing ranges. I'll rely on the ordering of the else-if chain instead. Each later branch is reached only when the earlier upper bound has already failed, so I drop the lower-bound checks. The first branch becomes "at most 20", the next ones "at most 40", "at most 60" and "at most 80", and the last becomes a plain else. This makes the chain exhaustive. Negatives land in the lowest band with one filled heart, and anything above 80, including over 100, lands in the top band. Any value between two bands goes to the higher band instead of matching nothing. Every path writes all five heart views, so a reused row can never show stale hearts.

The edge cases I care about are the exact boundaries. A value of 20 must still give one heart and 21 must give two. Likewise 40 against 41, 60 against 61, and 80 against 81. The rewrite keeps these because the upper bounds are unchanged and each lower bound follows from the previous failed test. Values of 0 and 100 also land where they did. Negative and over-100 values are new territory: they get clamped instead of staying stale. The empty-logo path relies on `imgUrl` being non-null. That was already true before, and it still needs a look if the backend can send null. The code around the rating that derives `goodReputation` from the shop data doesn't need to change.

A test should bind a row to a shop with a logo, then reuse the same view for a shop with an empty logo, and check that the image is cleared. It should bind reputations of -5, 0, 20, 21, 80, 81, 100 and 150, and check the filled-heart count for each. It should also check that reusing a view bound to a high rating for an out-of-range low value resets all five hearts.